Our Robolectric test helpers make Network requests against the local test server. Every test that does so writes its own anonymous HttpCallback that stores the success or failure into an array, and then spins the main looper until one of the two is set. The signUp helper does this, and so does AgendaTest. The copies differ in small ways, and each new test adds another. I want one shared way for tests to fire a request and get back either the response or the failure reason.

Right now signUp in AppTestSupport builds a two-slot String array. It passes requestCreateUser an anonymous HttpCallback that puts the response in slot 0 or the reason in slot 1, then calls await until either slot is set. AgendaTest.ask repeats this pattern with a one-slot array and puts both outcomes in that slot. Its branch chooses between requestBlocsHasAvaliation and requestGetSelf. The requests take different arguments, and some take a Context while others do not. So the part that varies is how the callback gets handed to the request. I'll add a static helper, call, in AppTestSupport that takes a Consumer<HttpCallback>. It builds the callback, passes it to the consumer, awaits, and returns the {response, reason} pair. Returning both slots, rather than merging them, lets signUp keep throwing AssertionError with the reason on failure. Callers like ask can still merge them themselves.

There are a few edge cases. If the request never calls back, await gives up after its limit of at most ten seconds. Whether it then fails or returns is worth checking, because signUp would otherwise throw with a null reason. A failure that reports a null reason would also never satisfy the condition. AgendaTest should drop its HttpCallback import and use the helper. The existing signUp and agenda tests exercise both the success path and the path where ask returns a reason, so passing them unchanged is the check.